The crop window's size limits are read through getters named after image edges. The move handler takes its smallest window size from getRightLimit/getBottomLimit and its largest from getLeftLimit/getTopLimit, which reads like a bug and needs a comment to explain. The limits should be named for what they are, minimum and maximum crop width and height, so the code reads correctly and is safe to maintain. Behaviour must not change.

Today CropWindowMoveHandler sets minWidth from helper.getRightLimit(), minHeight from getBottomLimit(), maxWidth from getLeftLimit() and maxHeight from getTopLimit(). A comment has to warn that the right and bottom limits are the smallest window and the left and top limits the largest. Inside CropWindowTouchHelper the fields carry the same kind of misleading names. imageLeft and imageTop actually hold the view width and height passed to setImageSize. cropMaxX and cropMaxY hold the smallest result size. The real meaning only appears in the comments on CropBoundsSource. The naming is the whole problem. Rewording the comment would still leave every call site misleading, so the names themselves have to change.

I am renaming the getters to getMin/MaxCropWidth/Height. The fields in the helper and in CropBoundsSource become min/max window and result sizes. The assignments in CropImageView follow. The formulas stay exactly as they are: the min getters still take the larger of window and result/scale, and the max getters the smaller. So the values the handler reads do not change. A test should check that each getter returns the same value as its old counterpart for given bounds, including a case where the scale makes the result term win. The worked example in getMaxCropWidth, min(10, 200) = 10, works as a case.